In SettleShopListView.getParams, the local variables have confusing names: one list is called mutableListOf, which shadows the standard function it was built with, and the others are generic names like mutableMap and mutableList. Give them names that say what they hold, without changing behaviour.

getParams builds one combined list. It walks shopViews, takes each view's "purchaseList" entry, casts it to a list of maps, and appends it. It then reads "remark" from the first entry, defaulting to an empty string, and returns the list under "purchaseOrderDetails" along with "productRemark". The accumulator is named mutableListOf, the same as the standard function that creates it, so the line that reads the remark looks like a function call. The per-view variables, mutableMap and mutableList, say nothing about their contents.

I'm renaming them to purchaseDetails, shopParams and purchaseList, after the keys and the meaning of the data. The map keys, the cast and the remark fallback stay exactly as they are, and so does the existing comment about the cast. That keeps the output identical. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that the returned map's keys and contents match the old output for several shop views and for an empty list.